When the reaction-space creation call fails and the server returns an error body that is empty, not JSON, or not a JSON object, the error handling itself crashes. The caller should get the intended error message built from the status line instead of an unexpected parsing exception.

In the failure branch of createReactionSpaceRemoteCall, the response body is parsed with JsonParser.parseString(...).asJsonObject before the try block. Only a NullPointerException is caught, and only around the code that reads the parsed object. If the body is missing, malformed, or holds a JSON array or primitive, the parser or asJsonObject throws outside the try, or inside it with a type that is not NPE. That exception then escapes the error path. Gson's parse and cast failures (JsonSyntaxException, IllegalStateException) are RuntimeExceptions, so I'll move the parse inside the try and widen the catch to RuntimeException.

errorMessage starts as response.message, so on any parse failure it keeps the status-line text. The later message formatting still runs. One cost is that the body is read even when the status message is non-empty and the JSON isn't used. That was already true before. Tests should cover an empty body, a non-JSON body, and a JSON array body with an empty status message, checking that no exception escapes and the fallback message is used. A valid body should still yield "detail" or the full JSON, depending on fullErrorJson.